Each EMI calculation starts its schedule work on a fresh single-thread executor that is never shut down. Its worker thread therefore stays alive after the task finishes. Repeated clicks pile up idle threads. The thread should end once its one task has run.

Right now the click handler in EmiClickListener computes data.emi, marks data.deferred, and calls Executors.newSingleThreadExecutor().execute(new b.l_2(23, data)). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor keeps its core thread waiting for more work. Every click therefore leaves one more parked thread behind. The fix is to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown() still lets the task already queued run to completion and refuses new work, so the thread exits once the task finishes. I am not using shutdownNow(), because that would interrupt the schedule work. The same pattern is being applied in AdLoadCallback for its RedirectRunnable.

The ordering with data.listener is unchanged. The listener is still assigned after submission, and the comment says the task reaches it on the main thread after this click has returned. shutdown() does not affect that timing. A test could submit a click and check that the schedule result still arrives after the executor has been shut down.